When a live score update for a match leaves out some fields, the app wipes the stored values for those fields, so the displayed status or second score is lost. A partial update should change only the fields it carries and keep everything else already known.

Right now the score listener probably builds the match's state straight from each incoming JSON message, so a field that is absent ends up null or empty. The test gets around this by posting a full payload with an empty score2 and a status of "rain". Real feed messages can be partial, though. When one arrives carrying only score1 and overs1, the item's status should stay at its earlier value of "on" and not be cleared. I want to merge each update into the match's last known state. Keys that are present override, and absent keys keep the stored value. That is better than requiring the feed to always send every field, which we don't control.

I still need to check how lastUpdate is stored and merged, so that getMatchId keeps returning 11. I also need to decide whether an explicitly empty string counts as an override. I lean towards yes, because only missing keys should fall back. The test should post the partial body and then assert three things: getSummary reads "A11 99/4 (9.3)  v  B11 ", getStatus still reads "on", and lastUpdate still has match id 11. It should also keep checking that bad JSON and disconnects are handled afterwards.